Result codes returned to SDK callers are hardcoded string literals such as "0", "1001", "2002" and "3000", scattered across many classes. This makes them easy to mistype and hard to audit. Every callback should draw its codes from one shared definition, so the values stay consistent across the SDK.

In CertInfoActivity, finish() reports success by building a ResultBean with the literal "0" and ErrorHint.SUCCESS. Most messages already come from ErrorHint, but the codes sit inline everywhere: "1009" for a bad phone number, "1001" for a missing cert, "2002" for QR format, "3000" for cancel. The same meaning can drift between call sites, and nothing ties a code to its hint. I'll give the codes a single home, ErrorCode in cn.org.bjca.sdk.core.inner.values, next to where ErrorHint lives. Each literal becomes a named constant such as ErrorCode.SUCCESS, CANCEL, QR_VERIFY_ERROR and CERT_NOT_EXISTS_LOCAL. I'm not switching to an enum, because ResultBean and NetBean.setStatus take strings. Plain String constants keep those signatures as they are.

The JSON callers receive must stay byte-for-byte the same, so each constant has to hold exactly the literal it replaces. In this file, ErrorCode.SUCCESS must equal "0". A test should compare each constant against its old literal and should also check the JSON that finish() reports. Every class that builds a result needs the import. Leftover literals elsewhere probably still need a sweep.